On the MEDLINE search screen, the limit selectors (category, emphasis, publication date and the like) do not reliably reflect the search being loaded. Restoring a saved search can apply a value to the wrong limit, leave one unset, or pick a shorter option when a longer one is the true match. The history button can also be taken for the search button. After any scrolling or rebinding, populating a search from data should select the correct choice in each limit and leave the real search button as the one the fragment acts on.

Both adapters track their limit rows in lvhArr, and setLimitVal(lpos, choice) indexes into that list to push a restored value into a row. The list is filled by appending a LimitViewHolder every time a limit row is bound or created. That only works if each row is bound exactly once and in order. A RecyclerView rebinds and recycles holders, so the list grows with duplicates and its order follows bind order, not layout. An index passed to setLimitVal can then land on the wrong holder or on a stale recycled one. In the first adapter the history_button branch also calls super.setSearchB, so whichever of the two buttons is handled last wins the search button slot.

Rather than clearing and rebuilding the list, I give each limit row a fixed slot with a small putLimit(index, holder). If the same holder already sits in another slot, because it was recycled for a different position, that old slot is set to null. The list is padded with nulls up to the index, and then the holder is stored. setLimitVal must now skip null entries as well as out-of-range ones. The first adapter keys slots by adapter position directly. The second maps categoryPos, emphasisPos and ftPos to 0, 1 and 2 and anything else to 3. Whatever calls setLimitVal has to use the same numbering for each adapter, so I still need to check those callers. The history button branch stops touching setSearchB. The second adapter sets the search button in onBindViewHolder for search_button rows, so the reference follows whichever holder currently shows it.

getValNum has its own problem. It returns the first value that the search string contains, so when one option's text is a substring of another, the shorter option that comes earlier in the array wins. It should return the longest matching value. Index 0 stays the fallback, and the `best == 0` test treats it as "nothing found yet". That assumes the first entry is the empty or default choice, which the empty-string skip suggests but which I should confirm for each value array.

Among the edge cases, a holder may be recycled from one limit position to another, and a limit may be requested before its row has ever been bound. The first now moves the holder to its new slot and nulls the old one. The second hits a null slot, or an index past the end, and is ignored instead of crashing. Whether the value is then applied once the row binds is a separate question I should check.

Tests should pin these points down. After rebinding a limit row several times, lvhArr holds that holder only once and at its expected slot. setLimitVal on a null or missing slot does nothing. The search button reference never points at the history button. getValNum picks the longer of two overlapping matches and returns 0 when nothing matches.